When a slot sync fails for any reason other than an invalid session, such as a network error or a server error, the sync treats it as "no slots". This can probably wipe a user's stored reachability slots. A failed fetch should be reported as a failure, not read as an empty schedule.

Right now `fetchSlots` catches `RetrofitError` and converts only 401 and 403 into `SyncFailedException(SESSION_INVALID)`. Every other error falls through, and so does any other exception, which is printed and then swallowed. With `response` still null, the code takes the empty branch and returns an empty list. The caller probably cannot tell that result apart from a real "no slots" reply, so it would replace the stored slots with nothing. The fix is to rethrow in both catch blocks, so the caller keeps its stored data.

I considered returning null as a failure marker. I prefer to throw, because the signature already declares `RetrofitError` and callers should already handle it. How callers react to the rethrown error still needs a look. A null body still yields an empty list, and I am rewording the comment and the javadoc to say so. Alongside this, `clipSlots` will drop slots lying wholly outside the requested span instead of stretching them over it. Tests should cover four cases: a non-auth error propagates, 401 and 403 still give `SESSION_INVALID`, a null body gives an empty list, and out-of-range slots are dropped when clipping.